Across the car-detail screen, the price-gap logic keeps the formatted gap in a local called `str`. The same meaningless name appears in the loan-payment screen and the search-history code. Whoever reads these blocks has to work out what the string holds before they can follow how the "/下…万" or "/上…万" label is built. The gap handling is subtle, with half-up rounding, a dropped sign and whole values shown as "2.0", so the local should say plainly that it is the gap text. Behaviour and displayed output must stay exactly as they are.

In CarDetailsActivity the gap is computed in two places: once in the response handler and once where a carBean is bound. Both take guide minus price and round it half-up to two places with BigDecimal. They drop the sign with Math.abs and turn the double into a string through `"" +`. The result goes into a local named `str`. That string is spliced into a SpannableStringBuilder after "/下" when the gap is positive, or after "/上" when it is zero or negative. The first site adds the guide price and "万" in front, and both set the text on tvCha. The first site also sets the same text on tvGuide. The code is correct, but `str` says nothing about what it holds, and the comments already call the value "the gap".

I'm renaming the local to `gapText` at both sites and leaving everything else alone. I considered pulling the repeated expression into a shared helper, since it is duplicated here and in OrderLoanPayActivity. I'm not doing that because the two screens format differently. This one uses the 上/下 words and a guide prefix, while the other uses ↑/↓ arrows and builds the string with a trailing `+ ""`. A helper would have to accept that variation, and that goes beyond a naming cleanup. I'll use the same name in OrderLoanPayActivity so the four gap sites read alike. In CarListSearchActivity the similar `str`/`strArr` pair holds search history, so there `history` and `entries` fit better.

Because this is a pure rename, the only risk is a reference I miss. Each local is used within a few lines, so a missed one would show up as a compile error rather than wrong output. A test should still pin the strings: equal prices giving "/上0.0万", guide 20 with price 21 giving "/上1.0万", and a positive gap of 2.25 producing "/下2.25万".